The login tests carry clutter and leave a gap. One test resets the login singleton with inline reflection while the base class has its own reflection helper. A single-use helper checks the latest dialog's class. Several assertions pin incidental details: the bind-phone dialog title, a token after real-name verification, and a repeated privacy toast for the guest button. Meanwhile, the "logged in on another device" test stops once the login dialog reappears. I want the tests tightened so they assert behaviour that matters, including that a guest login after "切换账号" recovers this device's original account.

The restart scenario in the kick-out test clears the `yhLogin` singleton by hand. It calls `getDeclaredField`, `setAccessible` and `set` in three lines. The base class already has a reflection helper, but it is `get(Class, String, Object)` and returns a value, so it cannot set a field. I plan to reshape that helper into `field(Class, String)`, which returns the accessible `Field`. Callers can then read or write with it. The base class's `reset()` reads `heartTimer` through it, and this test writes `yhLogin` through it. One helper serving both directions fits better than adding a separate setter next to the getter.

The bigger gap is at the end of that test. After the account is bound to `PHONE` and logged in from the "Pixel 9" device, the box dialog appears. The test checks the device text and that `getLoginResponse()` is null. It then clicks `yh_box_yes` (切换账号) and only waits for a `LoginDialog`. That proves the dialog opens, not that switching works. What matters to a player is that logging in as a guest again on this device finds the same account by its uuid. So I want to take the returned `LoginDialog` and tick `yh_login_check` to agree to the privacy terms. Then the test clicks `yh_login_guest`, waits on the `again` callback, which is probably declared earlier in the test, and asserts its user id equals `first.response.getUserId()`. This is the assertion that would catch a regression where the kick-out discards the device binding.

For the phone bind step I am folding the `done` wait and the `assertNull(error)` into one condition, `bound.done && bound.error == null`. The trade-off is that an error now shows up as a `waitFor` timeout rather than a direct null-check failure. I should keep that in mind when reading a failing run.

Several assertions pin details that are not the behaviour under test. The bind-phone test checks that the dialog title reads "账号绑定". That is presentation, and it breaks on any copy change while the bind flow itself is exercised by the lines after it. The real-name verify test asserts a non-null token on the login response after verification. The point of that test is `isAdult()`, and the token belongs to the login tests. In the privacy test the toast "请先同意用户隐私协议" is already checked for the OK button. Repeating the check for the guest button adds little, and the test still ends by asserting no account was created. The tracker test's channel comparison against `YHUnity.getChannel` goes too, for the same reason of keeping each test on its subject.

The `ShadowDialogIs` static helper exists for a single call. An inline `ShadowDialog.getLatestDialog() instanceof YHRealNameExitDialog` reads just as clearly, so the helper goes and `ShadowDialog` gets a proper import. In the base class, `dialog()` can return `c.cast(...)` instead of an unchecked cast, which lets the `@SuppressWarnings` go. `Cb.message` is dropped, and `onSuccess(String)` then only marks `done`. If any test elsewhere reads `message`, it will fail to compile and needs a look.

The tests that must keep passing are the restart path, which should return the same user id with `isNewAccount()` false, and the new end of the kick-out test. After the switch, the guest login's user id must match the first guest's.